When a staff member shares an invite from the invite screen, the WeChat link carries the hotel's invite code instead of the staff member's own. A staff member's shares should credit their own invite code, while a hotel admin keeps sharing the hotel's code as before.

Right now the share button's click handler registers with WeChat and reads "invite_code" from the shared preferences. It appends that value as the invite_code query parameter on the registration link, whoever is logged in. For staff, their own code is stored under a separate key, "user_invite_code". So a staff share goes out with the hotel's code. The membership screen has the same split: a staff member's own membership is stored as "user_vip_type_id". I'm fixing it the same way here, choosing the key with isAdmin, so the two screens stay consistent.

A hotel admin still reads "invite_code", so that path doesn't change. I should check that isAdmin is set correctly on this activity and that staff login really stores "user_invite_code". If that key is missing, the link would probably end with an empty code. Tests should capture the link handed to WeChat and pin both logins: the hotel's ends with invite_code=HP0001 and the staff member's with invite_code=LS0001, plus the staff phone number shown on the screen.